The QuickSDK adapter hard-codes raw numbers for bridge method ids, event ids and result codes: 0 and 1 for init, 41 and 42 for pay, 22 and 23 for login. This makes the code hard to read and lets values drift from the shared SDK definitions. Every id and code should come from the SDK's shared named values, with the numbers the caller receives left unchanged.

Today InitNotifierImpl puts a literal 1 into the "result" field on failure and a literal 0 on success, then passes it to doResult. The rest of the quicksdk package does the same kind of thing. QuickSDKProxy registers and switches on bare ids such as 5, 30008 and 40001. The pay and login notifiers report codes like 41, 42, 22 and 23. The exit, logout and login notifiers fire events 1 through 4 by number. Nothing ties these numbers to the meanings the game side expects, so a typo would go unnoticed.

I'll use the shared values from com.talriria.sdk.Constants, ERROR_FAILED and ERROR_SUCCESS here, and do the same sweep over the other notifiers and the proxy. I'm not adding local constants, because those could drift from the bridge's own definitions. The values must come out the same as before: 0 for success, 1 for failure, and the same ids in the switch so registered methods still route. I still need to confirm in Constants that each name maps to the number it replaces. A test should check that init onSuccess and onFailed still deliver result 0 and 1.